In the poster screen, the local variable that holds the URL encoded into the QR code is named shareUrl1. That name hides what the value is for and looks like a copy of shareUrl. It should say what the value is, so the code is easier to read.

In PosterActivity, the view setup appends a curchannel parameter to shareUrl using Utils.getUrlAppendParam with JStatService.getPageBean().curChannel. It keeps the result in shareUrl1 and passes it to QRCode.createQRCode at size 140. The comment above it already explains that the QR code always carries curchannel, unlike the Weibo URL. A name like shareUrl1 makes a reader think it is just a numbered copy of shareUrl, when it is really the QR-specific URL. I'll rename it to qrUrl so it matches the comment and what it is used for. I won't fold the call inline, because a named value keeps the intent clear next to the comment.

This is a rename of a local variable only. The appended parameter, the QR size and the ImageView binding all stay the same. The same kind of numbered-suffix cleanup fits elsewhere; for example, token1 in GDCloudBiz becomes accessToken. Behaviour does not change, so no new test is needed. A quick check that the QR code still encodes the URL with curchannel is enough.